In post lists, each row's time label does not reflect when the post was written. A post published moments ago should read "刚刚" ("just now"), but it shows a wrong time. Lists and search results need to show correct relative times so readers can tell how recent a post is.

PostListFragment5, PostListFragment3 and SearchResultFragment each fill a post's time from the server data ("writetime", or the entry's start time). They never set the post's sort time, so it probably keeps its default. The row's time label most likely reads the sort time rather than the time. That would explain the wrong label, though I still need to confirm it in the adapter. I could point the adapter at the time field instead. But the sort time is probably also used for ordering elsewhere, and other code may set it differently on purpose. The smaller and more consistent fix is to copy the time into the sort time wherever a post is built from a response.

Other places that build posts need a look too, so no list is left blank. In the discovery test, after the item's posts load, I build the first row from `list.adapter` with the content view as parent. I then check that its timeTextView reads "刚刚" for a freshly written post. That pins down both that the sort time is now populated and that the relative formatting is right.